Our server-side services are full of explicit casts that no longer do anything. Examples are casting a form field's value to Uid or Date, casting a parameter lookup to Uid, and casting the result of newFormData or newFormParam to the class we just passed in. The accessors already return the right types, so these casts are noise. They hide which conversions actually matter, trigger redundant-cast warnings, and leave dead imports behind. Please clean them out across the services, starting with the exchange rate base service. Behaviour must stay exactly the same.

In ExchangeRateBaseService, prepareCreate and load both cast PARAMETERS.getValue(DefaultCurrencyParameter.class) to Uid before passing it to getBaseCurrency().setValue. In create, formData.getCurrencyDate().getValue() is cast to Date twice: once for DateUtility.truncDate in the BsiUcCurrency.find lookup, and once inside DateUtility.nvl when building the UcCurrencyKey. Now the field holders and PARAMETERS.getValue are probably typed generically, so the value already has the target type and the compiler flags each cast as redundant.

The fix is simply to drop each cast and let the typed return flow through. I would not add local variables or helper conversions. The point is to remove noise, not to add structure. Since a cast to the static type a method already returns does nothing at runtime, behaviour stays the same. That includes the null case: currency date nulls still reach DateUtility.nvl and get replaced with today's truncated date. The one thing I have to confirm is that every site I touch really is typed at the cast's target. If a getter still returns Object or a wider type, removing the cast breaks compilation, so the compiler is the check here.

The same pattern runs through other services. MergeCodeBaseService casts getOldCode and getNewCode to Uid, and MergeCodeProcessService casts getOldCode to Uid. GlobalTextProcessService and MarketingPromotionalItemCodeProcessService cast the result of DomainRegistry.newFormData, and GlobalTextTransferServerDomainAdapter casts newFormParam. ParameterProcessService casts the item returned by addItem. Where Uid is no longer referenced after the cleanup, the import has to go too. No new test is needed. The existing tests for create, load and merge should pass unchanged, and a clean compile with no new warnings is the real confirmation.